In the port level screen, switching to a water station that has no data time or no live level keeps showing the previous station's time and level. That is misleading. A station without these values should show those fields empty, so that stale readings are never attributed to it.

The station-binding code sets tvStationTime only when station.getSj() is greater than zero, and tvStationLevel only when station.getSw() is greater than zero. When either value is zero or negative, the view is never touched, so it keeps whatever text the last selected station left there. The existing comment even admits this. The name and selectedStationName are always updated, so the screen ends up mixing the new station's name with the old station's time and level.

The simplest fix is to add else branches that set each field to an empty string. That keeps the "zero or less means missing" rule and the date pattern as they are. I'll also rewrite the comment so it no longer describes the carry-over. The highest-level block below probably has the same gap, and it still needs a look. A test should select a station with a positive time and level, then one with zero values, and check that both fields are empty. It should also check that negative values clear the fields too.